The account fields on ConnectionInfo carry misleading names. The activation uid is stored in errorCode, the token in ip, the activation time in region and the user id in state. This makes the parsing and request-building code easy to misread and easy to break. The fields should be named after what they actually hold, and every reader and writer should follow, with no change to the JSON sent or received.

Right now parseUserInfo reads "uid", "token", "activated_at" and "user_id" from the activation reply. It stores them in ConnectionInfo fields called errorCode, ip, region and state. The request builder sends the same fields back under "uid", "token" and "user_id". Nothing is wrong at runtime, but a reader sees user.ip being sent as the token and assumes a bug. I'm renaming the fields on ConnectionInfo to uid, token, activatedAt and userId. A parallel getter layer or a comment map would leave the old names in place, so renaming outright is the better fix.

The JSON keys and the value types must stay exactly as they are: getInt for uid and user_id, getString for the others. The "is_vip" value from checkRecord also stays as it is. UserServerApi's override has to follow the rename, including the user_id it sends from SdkState.vpnConnection. ActivateThread's check of userId == 0 must follow too. Any other reference to the old names across the project still needs a search. A test should parse a sample reply and confirm the request body round-trips the same values under the same keys.